The auto-update runnable in the backup engine no longer builds against the reworked engine. It imports the log feature type through a `$`-named class and reaches engine state through old fields and synthetic accessors that are being renamed. It needs to compile against the current engine API and keep the same auto-update flow and callback behaviour.

Today `run()` calls `prepareAutoUpdate()`. If `isRunning` is set, it logs a start banner, fills a fresh list through `access$4900`, runs `runCloudScan()`, and hands the list on through `access$5400`. It then logs completion. It notifies `engineCallback` only when the callback is non-null and `isRunning` is still true, and a RemoteException is only printed. The engine is renaming its members, and the sibling scan runnables already move to `cancelled`, `forceSync` and `markScanState`. So this class has to follow, or it breaks the build. I also switch the log calls to the nested `KLog.KLogFeature` reference and drop the `$` import.

I keep the flow one-for-one. The guard and the re-check use `forceSync`. The scan step becomes `awaitScanTasks()`, and the hand-off becomes `submitScanTasks(arraylist)` on the same list. `access$4900` still fills it first. The re-check matters because the flag can change during the scan, so it stays. The old comment still mentions `isRunning`, though, and now reads stale. A test should pin down three things: nothing runs when the flag is off, fill, scan and submit happen in that order with the same list, and the callback is skipped if the flag clears mid-scan or the callback is null.